During the Olm fight in the chambers raid plugin, the tasks pick their protection prayer from a value that lags behind what the room has just signalled. That costs prayer switches and hitpoints. Entering the Olm room, prayer flicking and dodging falling crystals should all protect against the attack style that is coming next. They should also read the room's level state from the shared source instead of each keeping its own tracker.

Right now `EnterOlmRoomTask.getPrayers` builds its list from `chamberState.getProtectionPrayer()`, and if that is null it falls back to `PROTECT_FROM_MAGIC`. Its validity check asks `raidTracker.getLevelState()` whether the action is `GET_OUT`. The protection prayer probably records the state the player already has, not the style the room is about to use, so we flick late. `PrayerFlickingTask` and `DodgeFallingCrystalsTask` have the same lookup. I'll switch all three to `getPendingPrayer()` and keep the null fallback to magic, so the start of the fight behaves as before.

For the level state I'm moving the read to `RoomStateReader.getLevelState()` so there is one place to read from. The `raidTracker` field may become unused here and needs a look. Separately, the crystal dodge should actually move, via `Movement.setDestination`, to the tile it chooses. Tests should pin down two things: the prayer follows the pending value, with magic when it is null, and entry is refused when the state is `GET_OUT`.